Code that works with catalog items, such as the question tree, building a catalog from selected items and switching the channels an item is shown in, cannot ask an item directly what it needs. It needs the row label and the hover text, whether the item is an embedded block and which block that is, the languages a new catalog should take over, whether its channels may be toggled, and whether its texts in a language are locked. Items should answer these questions themselves, in terms of the properties they already have.

Item already holds everything these callers want, under names that fit other uses. getDisplayName gives the tree's row text and getText the full text. isSubBlock and asSubBlock say whether the item is a block in the tree of its own and return its QuestionBlock2. getLanguages gives the catalog languages. isWritable is !isReadOnly. isEditable(Language) tells whether the texts in a language may change. The callers are written in their own vocabulary: a row label and tooltip, an embedded block, the kinds a new catalog takes over (which Survey.addKinds merges into its language list), channel fading, and a language lock. So the gap is naming, not data.

I add thin delegating accessors to Item and add no state. getLabel returns getDisplayName, getTooltipText returns getText, isEmbeddedBlock and getEmbeddedBlock forward to isSubBlock and asSubBlock, and getKinds returns getLanguages. isFadable returns isWritable, and isLockedIn(language) returns the negation of isEditable(language). Copying logic into these methods would let it drift from the originals. Renaming the existing methods would touch every current caller. Delegation keeps one source of truth, and subclasses that override getDisplayName, getText or isEditable are picked up automatically.

A test should check that each new method agrees with its base method on the same item. isLockedIn must be exactly the inverse of isEditable for a given language. isFadable must be false for a read-only item. getKinds must return the same list as getLanguages, catalog order included. getEmbeddedBlock should match asSubBlock both for a sub-block and for an item that is not one.